The GATT connection events that the reader event logger records carry only a name, a service UUID and a characteristic UUID. That gives us no way to tell which descriptor an operation touched, for example when enabling notifications. Events that have no characteristic at all have to pass explicit nulls. Callers also have to dig the service UUID out of a characteristic by hand, and that step can fail when the characteristic has no parent service. We want the descriptor identity to appear in logged GATT events and in their string form, and we want creating events to be less error-prone.

Right now `GattConnectionEvent` has a private constructor that takes a name, a service UUID and a characteristic UUID. Its single `of` factory mirrors that constructor, and `toString` prints those three fields. Descriptor reads and writes, such as configuring the client characteristic configuration descriptor, can't say which descriptor they concern. Connection-level events with no characteristic at all have to spell out two nulls. Call sites that hold a `BluetoothGattCharacteristic` probably call `getService().getUuid()` themselves. That breaks when `getService()` returns null, which can happen for a characteristic that isn't attached to a service.

I'll add a `descriptorUuid` field and a few overloads. One takes only the name. One takes a characteristic and pulls out the service UUID and the characteristic UUID. One also takes a descriptor and tolerates a null descriptor. A private helper returns null when the characteristic has no service. I keep the existing UUID-based `of` so current callers still compile, and it passes null for the descriptor. Accepting Android types directly means this class now imports `BluetoothGattCharacteristic` and `BluetoothGattDescriptor`. That's acceptable because the `ble` package already sits in this layer. The characteristic overloads assume a non-null characteristic and will throw on null. That matches how callers use them. `toString` gains a " descriptor=" segment, so anything that parses or asserts on that string has to be updated.

I still need to go through the GATT callback code that builds these events and switch it to the new overloads, especially for descriptor writes. Anything that forwards events to analytics may also need to carry the descriptor UUID. Tests should cover four things: the service UUID is null when the characteristic has no service, the descriptor UUID is null when the descriptor is null, the name-only factory leaves every UUID null, and the exact `toString` output includes the descriptor segment.